When a post's JSON lacks an optional field such as text, url, image_url, is_custom or published, the Post constructor gives up on every later field, hashtags included, leaving nulls and zeros. Queued posts should keep whatever data did arrive, with missing values read as empty text or zero.

The Post constructor reads fields in order inside one try block. Only tweet_id really has to be there, but text, url, image_url, is_custom and published are read with getString and getInt, which throw JSONException when a key is missing. The catch prints the exception, so any later field keeps its default: null for the strings, 0 for the ints, and "" for hash_tag. A single absent url therefore wipes out the timestamp and hashtags too. The callers probably do not expect null titles.

I keep getInt for tweet_id, since a post with no id is not usable, and I switch the other reads to optString and optInt, the same way approved and hashtags are read already. Missing strings become "" and missing ints become 0, and the Javadoc says so. A test should build a Post with only tweet_id and text and check that url and published come back as "" and is_custom as 0. It should also check that a JSON with no tweet_id still leaves title null.